One malformed UDP datagram reaching the capture thread currently kills it. The exception escapes the receive loop, and data capture stops for the rest of the session. Bad packets should be dropped and capture should carry on. The flag that signals the capture thread to stop should also be reliably seen by that thread when it is set from another thread.

Inside the receive loop in CaptureThread, each datagram buffer not skipped by the earlier continue goes straight into new RTPacket(buffer). Any runtime exception thrown while parsing, such as a short or corrupt packet causing an index or format error, probably climbs out of the loop and ends run(). That stops all capture over one bad packet. I'll wrap only the construction in a try/catch for RuntimeException. On a failure I print the stack trace and continue to the next datagram. A malformed packet cannot be trusted for its sequence data, so it is neither acknowledged nor duplicate-checked. Catching around the whole loop body would be too broad, because it would hide failures in ackPacket and in the trial handling.

m_bContinueCapture is written by other threads to stop the loop. Without volatile, the loop may never see the change, so I'm marking it volatile. A test should feed a truncated datagram and then a valid one. It should check that the valid packet is still acknowledged and processed, and that clearing the flag ends the thread.